The resume detail screen in the merchant app no longer compiles. The shared constants, dialog and title-bar code it depends on now use a single set of names, and this fragment still calls the old display-formatting helpers, dialog setup calls and title setter. Other merchant screens are moving to the current names at the same time. I want the fragment to build again and to show exactly what it shows today: the same gender, age, education, experience and wage texts, the same delete-confirmation dialog, and the same title. Nothing the user sees should change.

Right now MyResumeDetailFragment formats its enum-like fields through five separate helper classes: GenderFormatter, AgeFormatter, EducationFormatter, ExperienceFormatter and WageFormatter. Each one has a static format(activity, value). The delete dialog gets its labels from setButtonTexts and its click handler from setDialogButtonListener. The title bar gets its title from setTitleRes. All of these belong to the older naming in the common and base layers. The rest of the merchant module has settled on one pattern instead: constant types such as Gender, AgeType, WorkExperience and Welfare, each with a getName(context, value) lookup, and titleBar.setTitle taking a string resource id. This fragment is still on the old names, and that is why it fails to build.

I'll map each call one to one. GenderFormatter becomes Gender, AgeFormatter becomes AgeType, EducationFormatter becomes Education, ExperienceFormatter becomes WorkExperience, and WageFormatter becomes Wages, with every format call turning into getName using the same arguments. Gender and AgeType already appear with getName in other merchant fragments, so those two are settled. Education, Wages and WorkExperience I still need to check in the common constants package, to confirm the class names and that getName has the same signature and the same output strings. On the dialog, setButtonTexts becomes setButtons and setDialogButtonListener becomes setButtonListener. The DialogButtonListener interface and its onButtonClick(DialogInterface, int) callback keep the same names. On the title bar, setTitleRes becomes setTitle with the same R.string.xwm_resume_detail.

I could keep small local wrapper methods named after the old formatters, or add compatibility aliases in the common library. I'd rather not. The point of this work is a single vocabulary across the module, and the sibling fragments call getName directly. Aliases would keep both sets of names alive and make the next cleanup harder. A direct rename also keeps this change mechanical and easy to review.

All the guard logic around these calls stays exactly as it is, and that is where the user-visible behaviour lives. Gender shows an empty string when data.gender is 0. Education, experience and wage hide their views when the value is 0, -1 and -1 respectively, yet their text is still set afterwards. So the new getName lookups have to accept those sentinel values without throwing, just as format does today. In the position list adapter, 0 still means "男女不限" or "年龄不限" before any lookup runs, and experience is still built from the raw number plus "年经验" without going through a constant type at all. The "经验" suffix on the detail experience text is appended the same way as before.

Other screens are moving at the same time: the position management list, the recruitment position info fragment and the new main fragment all pick up the renamed constants and title-bar fields. After this file I still need to search the project for any remaining references to the old formatter classes or the old dialog and title-bar methods, so nothing is left pointing at names that no longer exist.

For tests, the most useful check is that the strings stay the same. For each gender, age, education, work-experience and wage value this screen uses, including 0 and -1, getName should return what the old format returned. A fragment-level check should confirm that the delete dialog still shows cancel and confirm in that order, that its listener still fires on a button click, and that the title still reads the resume-detail string.